Aibo package downloads in the action pack, list, stage and appearance screens all rely on the generic downloader library's default pre-transfer step. That step knows nothing about Aibo specifics. Aibo downloads need a pre-transfer step of their own, used the same way on every Aibo screen.

Every Aibo view model builds its download task the same way. It sets the verifying, processing and installing texts, passes DefaultBeforeTransferWorker from com.obvinor.lib.downloader to beforeTransferWorker, and then enqueues either AiboPackageInstallWorker or AiboInstallWorker. The install step is already feature-specific and lives in com.obvinor.feature.aibo.worker. The step that runs before the transfer is still the library default, so any Aibo-only preparation has nowhere to go. I will put an AiboBeforeTransferWorker next to the install workers. It probably extends or wraps the default worker. Then I only swap the class each view model passes in. That keeps the builder calls, texts and extras as they are. It is simpler than adding conditionals inside the shared library worker, which should stay generic.

All five builders have to move together: two action pack view models, plus list, stage and appearance. Otherwise screens would behave differently. Other callers of DefaultBeforeTransferWorker in the project still need a look. A test should check that tasks built here carry AiboBeforeTransferWorker as the before-transfer class. It should also check that the persona and version extras still reach the install worker.